In the import plugin that matches tax organizations and fills in country, province and city, several local variables have names that mislead the reader. The city block even builds its map in a variable named for the province. This makes the matching logic harder to follow and review, and it invites mistakes when someone edits the province or city handling later. The names should say what each value holds: the matched organization record, the taxpayer organization, its division info and the city detail map. Import behaviour must stay exactly as it is.

The plugin walks billdatas. For each row it reads the jt_mc number and scans allJtmcList for the first DynamicObject whose "number" matches. If none matches, it logs the failure and removes the row through the iterator. Otherwise it calls setFilter with that record's taxorgentry.id. Inside setFilter, it looks up the taxpayer organization in orglist by comparing org.number with the row's nsrmc number. Then it takes that organization's entry from countryMap by id and writes a country map into obj. It then walks the "numbers" list, checking cityMap for number plus "_1" and number plus "_2" and writing province and city.

Nothing here is functionally broken. The problem is readability. The Optional holding the matched jt_mc record is called numberfirst, which describes how it was found rather than what it is. The matched taxpayer org is just first, and the countryMap value is stringObjectMap, which only names its type. Worst, the "_2" branch builds its map in a variable called provincemapdetail and then puts it under "city". That sits right next to the real province block and looks like a copy-paste error, even though the two variables live in separate if-blocks and do not clash.

I rename each to its role: numberfirst becomes jtmc, first becomes taxpayerOrg, stringObjectMap becomes divisionInfo, and the city block's map becomes citymapdetail, matching the existing countrymapdetail style. I keep the lowercase "mapdetail" suffix, not camelCase, so it sits consistently beside the province and country variables. I am not restructuring anything. The repeated null check on obj.getJSONObject("nsrmc") inside the filter lambda, the linear scans and the overwrite behaviour described in the comments all stay as they are. Changing any of those would alter behaviour, which is outside this task.

Edge cases need no new handling, because control flow is untouched. A missing jt_mc still fails the row, a missing nsrmc still leaves country, province and city unset, and a null divisionInfo still skips everything. When several numbers match, the last match still wins. All renamed identifiers are method locals, and the lambdas capture only obj and number, which keep their names. So no other code has to change. I will check that no other local in setFilter already uses citymapdetail, divisionInfo or taxpayerOrg.

A test should check that behaviour holds. A row whose jt_mc number has no match is rejected with the same message. A matched row gets country set from divisionInfo's "country" with importprop "id". When numbers contains entries with "_1" and "_2" keys in cityMap, province and city get the right ids. City in particular must come from the "_2" entry and must not be confused with province. If both A_2 and B_2 exist, city comes from B.